Several classes, including the crash handler, reach into `math.ArrayUtils` for generic helpers such as turning a throwable's stack trace into a string. These helpers have nothing to do with math. Callers should use the standard Kotlin stdlib equivalents, and behaviour should stay the same.

In `CrashHandler`, when an uncaught `RuntimeException` on the main looper thread has a `DeadSystemException` cause, the handler turns the stack trace into a string with `ArrayUtils.stackTraceToString`. It then checks whether the text contains "com.yandex.pulse", ignoring case, and if it does it exits the process. The only reason this file imports `math.ArrayUtils` is that one call. The Kotlin stdlib already has the same function as `ExceptionsKt.stackTraceToString(Throwable)`, so I am switching the import and the call to it. I am not writing a local helper, because that would just add another copy.

The same replacement goes into `BufferedEventReporter`, and `EnumEntriesList` switches from `ArrayUtils.getOrNull` to `ArraysKt.getOrNull`. In `EnumEntriesList` the arguments of `getOrNull` swap around: `ArraysKt` takes the array first and the index second. Other callers of `ArrayUtils` probably still need a look. A test should check that a `RuntimeException` wrapping `DeadSystemException` with a pulse frame in its trace still leads to the exit path, and that one without such a frame still falls through.